AnswerFeedback has grown into a catch-all. It holds the answer-colour and toast-plus-sound overloads for many story-problem screens, including the mixed addition/subtraction levels and some subtraction levels. That makes it hard to see which screen depends on which helper, and hard to change one level without touching unrelated ones. I want these per-level helpers moved into the other feedback helper classes, such as FeedbackHelper and QuizFeedback, so each group lives together and AnswerFeedback shrinks. Every quiz screen must behave exactly as before: the same button colouring, the same toast text and duration, and the same sound.

Today each helper is a static overload keyed on one concrete activity class. The colour helper calls setBackgroundColor on the RadioButton with activity.getResources().getColor(colorResource). The feedback helper shows a Toast built from getText(textResource) with the duration it is given, then calls mtest.start(). In AnswerFeedback, pairs like these exist for soal_oh_cerita_pengurangan_l6 and for the mixed-story levels l1, l2 and l3, next to many others. FeedbackHelper and QuizFeedback follow the same pattern for their own levels.

The problem is organisational, not behavioural. Too many unrelated levels sit in one class, so I'm redistributing them. The mixed-story l1 and l6 and the subtraction l4 and l6 pairs go into FeedbackHelper. The l3 pair goes into QuizFeedback. The l2 pair gets a small class of its own, so it sits in one place next to its listener. The l4 and l6 pairs most likely come out of AnswerFeedback as well; I still need to check where they currently live. Some moved methods take new names, such as markAnswer, showMessage and setOptionColor, alongside the existing setChoiceColor and showFeedback. Several QuizFeedback methods are also being renamed in the same pass.

All the bodies are identical, which invites collapsing them into one method that takes an Activity or a Context. I'm not doing that. QuizFeedback's own documentation says the concrete signatures exist so the compiler ties every pair to one level. A generic version would lose that, and it would mean auditing every caller at once. Moving the overloads verbatim keeps the change mechanical. I'm also leaving the deprecated getColor(int) call and the unguarded mtest.start() as they are.

Overload resolution is the main edge case. FeedbackHelper will hold several showFeedback and setChoiceColor overloads that differ only in activity type. That is fine as long as these activity classes don't share a subclass relationship, which they probably don't, but I should confirm it. Every caller, probably the click-listener classes, has to switch to the new owning class, and in some cases to the new method name. Each new home needs the matching activity import. AnswerFeedback appears to be gaining an import too, which suggests something else is moving into it and needs a look. Its comment saying "Same body as the pengurangan overloads above; keep them in step" needs rechecking once the pengurangan l6 pair is gone.

A test should pin down, for each affected level, what a right or wrong answer does. The chosen RadioButton should get the colour from the passed resource id. A toast should show the resource text with the given duration. The passed MediaPlayer should be started. Beyond that, a clean compile confirms that each activity's call resolves to exactly one overload in its new class, and that no caller still points at a method that has left AnswerFeedback.